The view models behind the tier-current, timeline, chart and settings screens turn the calculator's streams into LiveData and derive values such as the tier number, tier name and info lines from them. Today they do this through opaque helpers with short, meaningless names, called with unexplained positional arguments. Nobody can tell what those calls do, and they depend on helpers the project shouldn't rely on. We want these view models to use the standard AndroidX lifecycle APIs for the flow-to-LiveData conversion and the mapping, with the observable values staying exactly as they are now.

Right now TierCurrentFragmentViewModel builds percent by passing calculator.percentData through d.r.j_2.a(..., null, 0L, 3). It builds tierNumber, tierName and the info list by passing that same call on calculator.currentTierData into d_2.H together with a Function. From the shape of the arguments, the first call probably converts a Flow to LiveData with the default context and timeout, and the second probably maps a LiveData. The checkNotNullExpressionValue messages already read "Transformations.map(this) { transform(it) }", which supports that reading. The problem is only legibility and the dependency on helpers with unclear names, not behaviour.

I'll replace the conversion with FlowLiveDataConversions.asLiveData and the mapping with Transformations.map, importing both and dropping the d.i.b.d_2 import. The one-argument asLiveData form uses the library's default context and timeout. That should match the 0L and the mask 3 in the old call, but I still need to confirm it, because the old call passes 0L explicitly and the library default may differ. I'm keeping the Function instances as they are, so a null UserTier still maps to null for the number, the name and the info. Each derived value keeps its own asLiveData source, the same way each one currently has its own conversion call.

The same rewrite applies to TimelineFragmentViewModel, ChartFragmentViewModel and SettingsFragmentViewModel, plus ChartFragmentViewModel's sizing helper and the renamed getTotalExpUpTo call. A test should drive calculator.currentTierData and percentData through a StateFlow and check three things: percent mirrors the flow's value, tierNumber, tierName and the info list follow the emitted UserTier's getters, and setting the tier to null produces null for all three instead of throwing.